The callback parameters of the legal-terms item composable use the vague name `param`, which hides what each argument carries. The names should say what they are — the clicked link and the legal terms being toggled — so callers and IDE hints read clearly. Behaviour must not change.

Today `LegalTermsItem` exposes `onLinkClick: (url: String, param: INETLinkBo) -> Unit` and `onCheckItemClick: (param: INETLegalTermsBo, Boolean) -> Unit`. The private `TextWithLinksComposable` repeats the same `param` label in its own `onLinkClick`. That name says nothing: in one place it is the clicked link, in the other it is the legal-terms object. I'm renaming them to `link` and `legalTerms`, which match the types and the existing `legalTerms` argument of `LegalTermsItem`. Both declarations of `onLinkClick` get the same new name so they stay consistent.

Names on Kotlin function-type parameters are documentation only. They don't change the type, and callers can't pass lambda arguments by these names. So call sites and lambdas elsewhere probably need no edits, though a quick search is worthwhile. The unnamed `Boolean` could also get a name, but I'll leave it to keep this change narrow. No behaviour changes, so no new test is needed. Existing tests should just still compile and pass.